SkinCell carries noise that makes it harder to read than it needs to be. Its getter, the selection toggle and the bind logic copy the skin field and the placeholder image URI into throwaway locals before using them once. The goal is simpler code that behaves exactly the same: same selection state, same images, same public methods.

Right now getSkin copies this.skin into a local called toReturn and returns it. toggleSelected reads the field into toReturn, checks getSelected to decide isSelect, reloads the same field into toReturn and calls setSelected on it. The bind path stores the empty-image URI in a local uri before passing it to setImageURI, and it keeps the skin in a local current just to read getSelected. None of these locals does anything. Reading the field directly gives the same result, because nothing between the reads reassigns skin. So I'll inline them. I'm leaving the isSelect if/else alone even though it could be a single negation. The aim is to drop the locals and not to change any logic. The same tidy-up is going on in the Kotlin fragment and in the pagination controller's redundant casts.

One edge case is a null skin. Before, it failed with a null dereference on the local, and now it fails the same way on the field, so the behavior is unchanged. A test should pin down the toggle: the skin's selected flag and the view's own selected state should flip together, and binding should mirror skin.getSelected onto the view. An empty URL should still load the img_empty resource.